Koin setup in CustomerServiceManager calls KoinModules.getAllModules() in three places. The module list should be read through a plain property instead of a getter-style function, so callers get one shared list and the registration code reads like ordinary Kotlin.

Right now the init path calls KoinModules.getAllModules() in three places. The first is inside startKoin when GlobalContext.getOrNull() is null. The second is loadModules on the existing container. The third is loadModules again in the catch fallback, before a second failure is rethrown as IllegalStateException("init Koin fail"). I'm turning the getter into an allModules property on KoinModules, so each of these sites reads the property. The control flow and the isKoinInitialized flag stay exactly as they are.

The property should probably be a val that is built once. That way repeated loadModules calls get the same module instances and not fresh lists. I still need to check whether KoinModules builds modules lazily or eagerly, and to find any other callers of getAllModules elsewhere in the project, since they all have to switch too. A test should confirm that initialization through both branches still resolves dependencies, and that the fallback path still sets isKoinInitialized.